The screen code in this file, and in the other screens that use Compose state, refers to core runtime types through short, unclear names. The "slot is empty" marker, the boolean state holder, the integer state holder and the object returned when an integer state is created all have such names. Reading a `remember` block or a dialog signature tells you nothing about what is stored. I want these references to use descriptive type names, consistently across the screens that share them. Behaviour must stay exactly the same: the same remembered values, the same dialogs and the same saved preferences.

Today every remember block in this class follows one pattern. It reads `k.rememberedValue()` and compares the result by identity against `i0.l_2.EMPTY`. Only on that match does it create state and store it with `updateRememberedValue`. In the keyed cases it also creates state when `k.changed(...)` reports a new key. The state objects are then cast to types named `i0.h1_2`, `i0.g1_2` or `runtime.IntState`. Those names hide what they are: a boolean mutable state, an int mutable state, and the concrete object that `runtime.Recomposer.mutableIntStateOf` returns. `audioDialog` even takes an `i0.h1_2 show`, so a caller cannot tell from the signature that it is a mutable flag.

The names make the code hard to read, and I mean to replace them with descriptive ones. The sentinel becomes `i0.SlotDefaults.EMPTY`. The boolean holder becomes `i0.MutableState`. The int holder read out of the Object array becomes `androidx.compose.runtime.MutableIntState`. The `mutableIntStateOf` results cast as `runtime.IntState` become `i0.SnapshotMutableIntStateImpl`. The other option would be comments or local aliases beside each use. That leaves the types themselves unclear and has to be repeated in every screen, and the same names already run through sibling classes. Those include `a_2.r`, `h_2.l`, `h_2.a`, `h_2.displayToggle`, the `f_2` constructor and `TopBarActionsLambda`. So the rename has to be the same everywhere, not a per-file patch.

The sentinel comparison is the part I have to be careful with. It is an identity check (`==`), so `SlotDefaults.EMPTY` must be the very same object the composer hands back for an unfilled slot. If it were a different instance, the check would never match. Then `startExerciseTimer` and `setButtonLabel` would never run, and the later casts would see the sentinel and throw. I need to confirm that the composer's empty-slot value comes from that one field.

The casts carry the same risk. `mutableIntStateOf` probably returns `SnapshotMutableIntStateImpl`, which is why `pauseLabel` and `goal` cast to it directly. The object at index 1 of the Object array in the pro-workouts block is also made by `mutableIntStateOf(0)`, but it is cast to the `MutableIntState` interface instead. That works only if the concrete class implements that interface, which I still need to check. The `goal` code calls `getIntValue()` and `item` calls `setValue(int)`, so both of those methods have to exist on the new types. The `mutableStateOf` results in the workout-screen and `audioDialog` remember blocks are stored in a `runtime.ComposeState[]` and later used as `MutableState`. So `ComposeState` and `MutableState` must still be compatible wherever the dialogs receive them. `TopBarActionsLambda` also assigns a `MutableState` to a `State` variable, so `MutableState` has to extend `State`.

Beyond this file, every signature that takes the boolean or int holder has to move together. That covers `audioDialog` and its caller `displayToggle`, the quit dialog `r`, the bottom bar `a`, `f_2`'s fields and constructor, and `TopBarActionsLambda`. Otherwise overloads stop matching. Any remaining references to the old names in screens I have not touched also need a look.

A test should pin down behaviour across composition. On first composition the workout screen calls `setButtonLabel(R.string.pause)` and `startExerciseTimer()` exactly once, and a recomposition does not repeat them. In the button row, changing `b` rebuilds the pause-label state and changing `a` rebuilds the next/done label. Leaving both keys alone keeps the stored objects. `audioDialog` returns early when `show` is false. Saving in the goal dialog writes `goal.getIntValue()` under "goal" in "PrefsFile". Tapping the locked pro workouts sets `item` to `R.string.muscle_group_discover_pro`. None of these should throw a cast error.